Our Robolectric tests for the photo effects screen can't run the effects. The OpenCV runner loads all of OpenCV outside the sandbox, including the Android bitmap-conversion helpers, so they see a different Bitmap class than the app. We want end-to-end effect tests to work.

Right now the runner keeps every class under org.opencv. and org.bytedeco. out of the sandbox. That way the OpenCV natives bind once to the system class loader and every sandbox shares them. The catch is that org.opencv.android also sits under that prefix. Its helpers take android.graphics.Bitmap, so when the system loader loads them they resolve Bitmap on their own side. Sandbox code passing a sandbox Bitmap then probably fails to link. Keeping all of OpenCV inside the sandbox would load the natives again for each sandbox, which is the thing this runner exists to avoid.

So I'll stop excluding the whole prefix and exclude only the native-backed packages: core, imgproc, photo and objdetect. org.opencv.android then stays sandboxed and can use core's Mat from the shared loader. I still need to check whether the effects use any other native-backed OpenCV package. Any I miss would be acquired by the sandbox and its native calls would fail. The class comment should say why android stays inside. A test should open PhotoEffectsActivity with a stored image and a processType, wait for the effect to finish, and assert that the output pixels differ as the effect should.